The app's server API client is a class called `od` that sits in a Google ads package. Its fields are one-letter names (`l`, `m`, `n`, `o`), and the token store it takes is `k4.c_2`. `AppViewModel`, `ServerConfigFetcher` and the tests all depend on these names. Callers have to cast `api.l` to `AppConfig` just to read the installed version code or the API URL, which makes the code hard to read and easy to break.

The client should live in the app's own data package under a meaningful name, with typed, named fields. Nothing about its behaviour should change.

Right now `AppViewModel` holds its client as `od api`. In `configure` it reads the installed version with `((AppConfig) this.api.l).versionCode`. The refresh coroutine turns the server reply into a config through the static `od.parseConfig`. `ServerConfigFetcher` does the same kind of digging: it pulls the config from `config.l`, the device string from `config.o`, the token from `config.m` and the client from `config.n`. Nothing here is a bug. The problem is that every reader has to know what each letter means and where a cast is needed, and the type drags in an import from an unrelated ads package.

I'll give the client a proper home as `app.data.ApiClient`, keeping the same constructor order: AppConfig, token store, OkHttpClient, device string. The token store becomes `TokenStore`. The fields get readable, typed names such as `config` and `device`, so the casts go away. `parseConfig` stays a static on the new class.

A thinner option would be to add typed getters on top of `od`, but that leaves the wrong package and the meaningless names in place, so I'm not doing it. For `AppViewModel` the edit is mechanical: the import, the constructor parameter, the `api` field type, `this.api.config.versionCode`, and `ApiClient.parseConfig`. The update comparison, the forced-update check against `minCode`, and the ad policy logic stay exactly as they are.

Other call sites have to move with it:
- `ServerConfigFetcher` (constructor, `create`, and URL and header building, plus its header comment)
- `SettingsServerTest` and `ServerConfigFetcherTest`
- probably wherever `MainActivity` builds the client, which still needs checking

The existing tests should keep proving the behaviour is unchanged. Parsing the live reply and the file should give equal configs. `minKod` 2 against installed code 1 should force an update. Ad policy should land in `AdManager.config` on startup.